The rendering code in the MIDlet's canvas and scene classes has a lot of clutter. There are throwaway local aliases for fields and images. Numbers are boxed into Integer objects just to turn them into strings. String concatenations start with an empty "" for no reason. Some calls have their results thrown away, one grayscale call is duplicated, and a helper has a one-letter parameter. This makes the drawing routines harder to read and allocates objects needlessly on every frame on a memory-constrained phone. The wanted outcome is cleaner drawing code that renders exactly the same screens.

The drawing paths in this class carry a lot of dead weight. The projection helper copies projectionScale into a local before using it twice. drawCommentary pulls scene.logoImage into a local named logo that is used once, far down the method. drawPlayer aliases markerColors as colors. The scoreboard and end-of-innings screens wrap ints in new Integer(...) only to call toString(), then keep the strings in locals named s and s1. Several StringBuffer chains begin with append(""), which contributes nothing.

There are also statements whose results go nowhere. g.getColor() is called and ignored. textEntry(3, order[row] + team * 14) is evaluated before the real name lookup. textEntry(1, team) and textEntry(1, opponent) are called with nothing used in the final-result block. g.setGrayScale(0) appears twice in a row. None of these change what is drawn, but they cost allocations or calls on every paint. On a small device, extra garbage in paint code is the kind of thing worth avoiding.

My approach is to inline and simplify rather than restructure. Boxed Integers become plain ints appended directly to the StringBuffer, or are turned into text with String.valueOf. Where the old code built a string only to draw it, I pass String.valueOf(...) straight to drawShadowed or drawString. In the result screens I keep named string locals, ownScore and otherScore, because the names say more than s and s1. The empty-string appends go. The throwaway aliases get inlined, and drawShadowed's parameter becomes text. I considered adding a small int-to-string helper, but String.valueOf already does the job and introduces nothing new.

The one thing I have to be careful about is whether the discarded textEntry calls have side effects. I take them to be lookups into menuData returning an offset, but I still need to check that textEntry does not update any state before I drop those calls. Appending an int to a StringBuffer yields the same decimal text as Integer.toString, including for negatives and zero. The "runs behind" and "runs left" lines therefore read identically. Inlining scene.logoImage at the draw call is equivalent as long as nothing in drawCommentary reassigns scene or scene.logoImage between the old read and the draw; I should confirm that too. The same holds for markerColors, which is only read within drawPlayer. The duplicated setGrayScale(0) is idempotent, so one call suffices.

Nothing else in the project needs to change. The touched methods keep their signatures, and drawShadowed is private with only its parameter name changing. No fields are added or removed.

For verification, the useful check is visual equivalence. I would capture each affected screen before and after in an emulator and compare them: the new-over message in both innings and in mode 3, the umpire run display, the commentary panel with the logo, player markers, the batting scorecard rows, the innings summary, and both final-result screens (win and loss). A rough allocation count during scorecard painting should also show fewer short-lived objects.